Several files in this package bring kotlinx.coroutines types in under local aliases, such as JobNode as Node, LockFreeLinkedListHead as LinkedListHead, YieldContext as YieldFlag, and even our own ListHead as Snapshot. Readers have to map these back to real types, which makes the code harder to follow. Every type should be referred to by its actual name.

ListHead currently extends LockFreeLinkedListHead through the alias LinkedListHead. Its toString walks the circular list from next until it returns to the head, and it prints only entries that are JobNode, checked through the alias Node. Because the alias hides the real type, the explaining comment also says "Node" where it means JobNode. Other files do the same thing. EmptyState declares its snapshot type through Snapshot, which is just ListHead. UnconfinedDispatcher looks up YieldFlag in the context, and its KDoc also says YieldFlag. A rename-only alias brings no disambiguation benefit, since none of these names clash with anything else imported.

My plan is to drop each alias, import the real type, and update the references and comments to match. This is purely a naming change. The is-check, the traversal and the toString output stay the same. For EmptyState, the same-package import of ListHead is probably redundant, so I could drop it too, but keeping an explicit import is harmless. I'll also check the other affected files for leftover alias uses, since any stale reference would break the build. Existing toString and dispatch tests should keep passing unchanged, and that confirms the behaviour is the same.